On the web page screen, pressing back (the system back key or the back icon in the title bar) steps back through the pages visited inside the web view, one page at a time. Users expect back to leave the screen straight away, as it does on every other titled screen. Both back paths should close the screen in one press, wherever the user has navigated inside the page.

Right now `WebViewActivity` keeps the `WebView` in a field, `mWebView`, and overrides `onBackPressed`. If `mWebView.canGoBack()` is true it calls `goBack()`, and only otherwise calls `finish()`. It also wires the title bar's back icon through `setIvBackOnClickListener` to `onBackPressed()`, so both entry points walk the web history first. That history walk is exactly the behaviour users don't want.

The simplest fix is to drop the override entirely and let the default activity back handling finish the screen. I could keep the override and have it call `finish()`, but that just restates the default. With the override gone, the custom back-icon listener has no purpose. `BaseTitleActivity` probably already gives the back icon a sensible default, but I still need to check that its default finishes the activity or calls `onBackPressed`. Otherwise the icon would stop working.

Once nothing outside the setup method touches the web view, the field can become a local `webView`. That also drops the now-unused `View` import. Loading the URL only when it is non-empty, updating the title from `onReceivedTitle`, and the `onPageStarted` handling all stay as they are.

The class comment says the screen ends with `RESULT_OK`. I have to confirm that whatever sets the result still happens before a plain back press finishes the activity, so callers see the same result as before.

A test should load a page, follow a link to a second page, then press back. The activity should finish rather than return to the first page. The same check should be repeated with the title bar back icon.